The composable helpers in ProUiUtils that decide whether to run or skip their body call the composer's shouldExecute with the two arguments in the wrong order: the bit-0 flag value comes first and the "some slot changed" condition second. That is the reverse of the order the composer method takes, so these helpers do not build or do not skip correctly on recomposition. Every such call in the class should pass its arguments in the order the composer expects. Then each body runs when an argument changed or bit 0 is set, and is skipped otherwise, as the comments beside the calls describe.

Each restartable helper in this class builds a dirty word from its `changed` argument and per-parameter comparisons. The unchanged cases get "2"-style bits: 2, 16, 8192, 524288 and so on. The helper then asks `g.shouldExecute` whether to run the body or skip to the group end. The comments spell out the intended rule. The body is skipped only when every slot shows its unchanged bit and bit 0 is clear. That is why each call compares `dirty` masked with a pattern like 0x13, 0x2493 or 0x492493 against the all-unchanged value, and separately passes `dirty and 1`.

Today every one of these calls passes `dirty and 1` as the first argument and the boolean comparison as the second. As far as I can tell the composer method takes the boolean "parameters changed" first and the integer flags second, so the calls have the two arguments swapped. I still want to confirm the declaration on `UiComposerImpl`. With an Int and a Boolean swapped, this either fails to type-check or, if an overload exists, hands the wrong meaning to each position. Either way the skipping logic the comments describe does not hold.

The fix I'm choosing is to reorder the arguments at each call site, leaving the conditions themselves untouched. I considered flipping the parameter order of `shouldExecute` instead. But that method belongs to the composer and probably has other callers that already use the boolean-first order, so changing it would spread the problem rather than fix it. Named arguments would make the intent explicit. However, I'm not sure of the parameter names, and they would read inconsistently with the rest of the file. A plain swap is the smallest change, and it keeps every mask and constant exactly as they are now.

There are ten call sites to touch, and they are not all the same shape. Most compare a single `dirty` word. The text-field helper combines two words, `dirtyA` and `dirty1`, each masked with 0x12492493 and joined with `||`. The whole disjunction has to move into the first position, and `dirtyA and 1` goes second. Some helpers OR in fixed bits such as 0x30 or 0x10 to force a slot's state, and the proContent-style helper uses `0x92493 and dirty` with the mask on the left. None of that logic changes; only which argument slot each expression occupies. I need to make sure I don't accidentally alter a mask or an expected constant like 9362, 4793490 or 599186 while reshuffling.

Since no other file changes, nothing outside this class should need adjusting. Still, I should check whether any other helper in this file calls `shouldExecute` and was missed. The ones I'm fixing are the ones with the reversed order. I should also make sure the code builds afterwards, since a type mismatch is the most likely visible symptom.

A test should pin down the skip rule per helper. With the all-unchanged pattern and bit 0 clear, the body is skipped. With bit 0 set, the body runs even when every slot is unchanged. With any single slot reporting changed, the body runs. For the two-word helper, a change in either word alone should be enough to run the body.